The binding classes and fragments in the live module reference view IDs through a nested `ViewIds` class on `qsbk.app.live.R`. Every other lookup goes through the standard `R.id` container. These references should use `R.id` consistently so the module follows one convention for view IDs.

Right now `LiveGlobalGiftViewBinding` imports `qsbk.app.live.R.ViewIds` and sets `id` from `ViewIds.live_content` and `ViewIds.live_icon` before each `findChildViewById` call. Sibling bindings such as the barrage, walk-in and special barrage layouts, plus fragments like `LiveWidgetFragment`, use `R.ViewIds.*` in the same way. `R.id` is the conventional place for generated view IDs. Keeping a second nested name for the same IDs is unclear, and it splits the module across two spellings, so I'll switch every reference to `R.id`.

Here I'll change the import to `qsbk.app.live.R.id` and write `R.id.live_content` and `R.id.live_icon`. The `missingId` block stays as it is: `liveContent` is still checked before `liveIcon`, and the first absent one is reported. The same swap has to happen in the other bindings and fragments. I should search the module so no `ViewIds` reference is left behind. A compile of the module, plus a quick inflate test that binding still resolves both views, is enough to pin this down.